Stock search sends the user's typed text as a free-text query, with a search-type argument attached. Typing a code should look the security up by its code, so the quote server returns matching stocks. Otherwise search results and the detail pages they lead to do not work.

SearchActivity issues its quote query from two places. One is the text-change listener, which sets QlMobileApp.queryCodeType to 2, points mHqNet at the activity handler and sends the edit box text. The other is the fallback branch of the refresh path, which runs when no local result is rendered. Both call QuoteRequests.requestByText with Constants.SEARCH_TYPE. The input is a stock code, so the request probably belongs on the code lookup. Swapping both call sites to QuoteRequests.requestByCode, which takes only the net and the string, keeps them consistent.

I won't touch the local branch, which appends suffixes with BuySellUtils and calls renderResults. I also leave queryCodeType alone. I still need to check that the handler parses the code reply the way it parsed the text reply. Whether SEARCH_TYPE is used anywhere else also needs a look before anyone considers removing it. A test should type a code into searchEdit and assert that the result list fills from the code response. Empty and partial input are the cases to cover.